The paginator classes that turn a JSON array of vessel jobs into a page of DTOs name their result list `userList`, and in some of them each element `user`. These lists hold job records such as `JobHostingResultMasterDTO` and `JobHostingSearchDTO`, not users. The misleading name looks like a copy-paste leftover and makes the code harder to read and maintain. The names should say what the lists actually contain. Behaviour and return values must stay exactly as they are.

In VesselJobResultPaginator the method works out the start index from `pageno * ITEMS_PER_PAGE`. It then takes one of two loops depending on whether `pageno == LAST_PAGE && ITEMS_REMAINING > 0`. Each loop reads fields such as `portId` and `siteNm` from the JSON object and appends a `JobHostingResultMasterDTO` to `userList`, which is returned at the end. Nothing in the method deals with users, so the name misleads. I am renaming the local to `jobList` at its declaration, at both `add` calls and at the return. Because it is a local variable, nothing outside the method refers to it, and the public signature and return type stay the same. I am not touching the argument order either: `site_id` still goes before `port_nm`, as the existing comment says. Swapping them would still compile, so that order needs care.

The same leftover appears in VesselPrevJobPaginator, VesselJobInspectionPaginator and VesselJobHostingPaginator. I am renaming it there too, including the per-item local `user`, which becomes `job`. Leaving one class different would look like an oversight. I am not extracting a shared helper, even though the loop bodies are nearly identical. That is a larger refactor and this is meant to be a pure rename. No tests are needed for the behaviour. At most an existing test should still confirm that each page returns the same DTOs in the same order, and the project should compile cleanly.